The login screen's password eye toggle and its "forgot password" link have no test coverage. A regression in either would slip through silently: the toggle might stop revealing or re-masking the typed password, or the forgot-password dialog might drop the support hotline number users are told to call. We want a test that pins both behaviours down.

The existing LoginActivityTest drives the form through openLogin and checks what happens on submit. Nothing clicks btn_is_show or tv_forget_password yet. I can't assert on the raw text, because getText returns the typed value whether it is masked or not. I also don't want to depend on which TransformationMethod class the activity installs. So I'll add a small helper that applies the field's current transformation to its text, which gives what the field actually draws. After one click that should equal the typed password "000040". After a second click it should differ, which proves the password is masked again. Asserting inequality, rather than an exact dot string, keeps the test free of the masking character.

For the forgotten-password path, I click tv_forget_password. Then I read da_alert_content from ShadowDialog's latest dialog and check that it contains "400-555-0100". A substring check leaves the surrounding wording free to change. Both steps run synchronously, so no idling is needed. The test needs the assertNotEquals and assertTrue imports.